The call button on the canteen detail screen asks for CALL_PHONE through the in-house `permission.PermissionRequester` helper. Other screens are moving off that helper, and this screen should follow so that runtime permissions are handled the same way across the app. The call flow should keep working exactly as it does now.

Today `requestCallPermission` in `CanteenDetailFragment` calls `PermissionRequester.with(this)` and passes CALL_PHONE in an `arrayListOf`. Its `request` callback receives `isAllGranted`, `grantedList` and `deniedList` and forwards them to `onCallPermissionResult`. The coupon host screen is switching to PermissionX for its location prompt, and this fragment is one of the remaining users of the old helper. PermissionX's builder chain has the same shape, `init(fragment).permissions(list).request { allGranted, granted, denied -> }`, so I only need to change the entry call and the import. The callback body and `onCallPermissionResult` can stay exactly as they are.

I don't want to wrap the old helper or mix the two libraries, because leaving `PermissionRequester` in place would keep two permission stacks alive. I still need to check that the PermissionX dependency is declared in this module's build file. I also need to find any other callers of `PermissionRequester` before the old package can be dropped. A test should pin down that granting CALL_PHONE starts the call and denying it still reaches the denied path with the correct lists.